The card activation view model no longer builds against the current shared code. The coordinator base class, wallet repositories, logging helpers and several models (card activation actions and types, coordinator outputs, confetti and set-PIN inputs, name-entry output) have moved or been renamed. Card activation needs to compile and behave as before: the same screen order, the same loading overlay, the same error dialogs, and the same refresh-or-not decision when the flow finishes. The coordinator also needs one entry point that takes any output from the flow's screens, so the host does not have to know which handler applies.

Today CardActivationViewModel extends BaseCoordinatorViewModel. That base is typed on the output, the input, CardActivationCoordinatorStateHolder and CoordinatorViewState, so `input`, `currentStateHolder()` and `updateViewState { copy(isLoading = …) }` all arrive with the right types. The flow starts from `onStart(isFirstStart)`. The shared base it should sit on now is the untyped BaseViewModel, the same one the location search and TorteZo coordinators use. There `createStateHolder`/`createViewState` work in terms of StateHolder, `input` is untyped, and the nearest hook is `onLoadingChanged(isLoading)`, which runs each time loading turns on. Because nothing is generic any more, every typed access in this class fails to compile.

I don't want to scatter casts through every method, so I'm adding a few small private helpers like the ones in TorteZoCoordinator. `currentStateHolder()` casts `getStateHolder()`. `updateHolder` casts inside `updateStateHolder`. `setLoading` replaces the repeated `updateViewState { copy(isLoading = …) }` by building a new CoordinatorViewState from the current one, which keeps each loading toggle to one line as it is now. `createStateHolder` casts `input` to CardActivationCoordinatorInput. `createViewState` accepts a StateHolder and returns `CoordinatorViewState(false, 3)`. The constructor now takes positional values, and I need to confirm what its second argument stands for. The overridden hook does not keep its meaning: `StartActivation` goes out whenever the flag passed in is true, which in the base is each time loading turns on, not only on the first start.

Most of the remaining work is renames in collaborators, and I map them without changing any decisions. ActivateInstantCard carries `activationMethod` and AttachInstantCard carries `instantCardActivationMethod`. A standard type's `isReplacement` becomes `hasExistingActiveCard`. ActivateStandardBarcode's flag that reopens the scanner after an error becomes `forDeepLink`. The camera lookup calls `fetchAccountReservation(barcode)`, and the lookup result takes `userToken` and `organizationId`. The standard activation goes through `getCard` on the wallet repository cast. Location uses `getCurrentLocation()`. `SendOutput` becomes `SendOutputAndFinish`, and `Finish(shouldRefreshWalletState)` becomes `Finish(withSuccess)` with the same true/false at every site. Cancel stays the only finish with false. The navigation events become NavigateToInstantCardNameEntry and NavigateToInstantCardNumberEntry. The name-entry output exposes `name`. ConfettiSuccessInput now wants `imageRes`, `message` and `buttonText`, and SetPinInput wants `activeCard` and `showCloseDialog`. Imports move to the app.* packages. Where call sites still use the old repository, logger and tag-provider names, I alias the imports instead of rewriting those sites.

I'm also adding a public `intake(output: Any?)` that launches on the injected dispatcher and routes each screen output to the handler that already exists for it: scanner, name entry, number entry and confetti continue. A BarcodeScannerInput handed back by a dismissed error dialog reopens the scanner, null is ignored, and anything else goes to `finishWithError`, which logs the problem and finishes with a refresh. `sendEffect` becomes internal, since only the flow itself should send actions.

The edge cases I'm keeping are the ones the comments describe. The catch blocks still turn exceptions into the 905 dialog. `activateStandardCard` and `activateInstantCard` clear loading on every path because the catch does not rethrow. A successful lookup outside the LookUpAccount flow only clears loading. A failed settings request in `handleConfettiContinue` still finishes with a refresh. The casts to the wallet and location repositories remain, but their aliases name the same app.pipeline and app.suspend types that are also imported unaliased, and only the wallet cast sits inside a try that ends in the 905 path. I need to check that the aliased types really are the concrete classes the DI provides.

Tests should pin down several things. StartActivation fires only on the first start. Loading goes back to false after success, failure and exception in each activation path. The lookup emits SendOutputAndFinish only for LookUpAccount. Cancel finishes with `withSuccess = false` and every other finish with true. `intake` routes each output type correctly, ignores null, reopens the scanner for a BarcodeScannerInput and finishes with an error on anything else. A standard barcode failure reopens the scanner only when `forDeepLink` is set.